The multi-bet screen's source does not build against the real libraries. Its imports point at packages that do not match the rest of the app (the loading dialog and the bet item model). The grid setup calls RecyclerView and GridLayoutManager in forms the actual APIs do not have: single-letter methods and a layout manager constructed without a context. The screen should compile and lay out its jodi or open/close grids with the intended spacing, as the other grid screens are meant to.

The grid setup in MultiBetActivity builds a GridLayoutManager from only a column count, then clears old decorations with rv.W(...) and adds spacing with rv.g(...). None of these match the androidx RecyclerView API. GridLayoutManager needs a Context along with the span count, and the decoration calls must be removeItemDecoration and addItemDecoration. The imports dialog.LoadingDialog and models.BetItem also disagree with the package names the rest of the project is moving to, which are dialogs.LoadingDialog and app.model.BetItem. The same cleanup is happening in the transaction, chart, OTP and main-network handlers, so I should match their style and pass the activity as the context, not write some helper of my own.

The loop logic itself is right and stays as it is. It keeps taking index DEFAULT_VALUE while getItemDecorationCount() is greater than DEFAULT_VALUE. The comment says this empties the list, so calling setup again does not stack spacing. The only change there is the real method name. The pixel values also stay: each dp value is multiplied by display density and rounded with Math.round. Someone still needs to confirm that BetItem really lives in app.model and that LoadingDialog is in dialogs, because other files depend on those moves. A test should check that calling the grid setup twice leaves exactly one SpacingItemDecoration, and that the layout manager's span count equals the columns passed in.